In the preview pager, inserted type-8 items get a unique, increasing count, but the adapter keys pages by each item's size. Items with equal sizes then share an id, so pages can be confused or kept stale. Page identity should follow the unique count.

PreviewPagerAdapter takes getItemId from ScanFileInfo.size, and containsItem scans the items list for an entry whose size equals the requested id. The activity that fills the list gives each inserted type-8 item a distinct count by pre-incrementing ScanCache.scanTimestamp, and the comment there says so. Size is not unique: items with equal sizes collide, and any that share a size value probably collide too. FragmentStateAdapter then treats different pages as the same one, so it can reuse or drop the wrong fragment.

I will switch both methods to count and update the doc comment, because the adapter needs getItemId and containsItem to read the same field. Changing only one would break the fragment state bookkeeping. Scanned items probably get their count elsewhere, and I still need to check that. A test should insert several items with equal sizes and confirm that each gets its own id, and that containsItem returns true for each id and false for an unknown one.